The helper names in the app's shared code say little about what they do. `ResourceLookup` looks up resource identifiers by name, and `AppUtils.prepareView` sets up a view's font. The profile screen's static accessors also have wordy names. We want names that say what each helper does: a clearer name for the resource-id helper and for the font step. All callers across the views, the menu manager and the profile screen should use them with no change in behaviour.

Today the tab item view looks up its layout in its constructor path, outside edit mode, through `ResourceLookup.getLayoutId` with "lanravo_i5_bg_tab_item". In `onFinishInflate` it inflates that layout and passes the inflated view to `AppUtils.prepareView`. It then finds the title, right bubble and left bubble through `ResourceLookup.getViewId`. The class works. The trouble is naming: "lookup" is vague about returning integer resource ids, and "prepareView" hides what it does to the view.

I am renaming the helper class to `ResourceIds` and the font step to `AppUtils.applyFont`, and updating every caller instead of leaving forwarding aliases. The menu manager, the medal view and the profile activity use the same helpers, so they change together. The profile activity also gets shorter accessor names, such as `setUser` and `getUser`, and moves to the platform animator classes. Leftover references to the old names would stop compilation. I need to search the whole project for `ResourceLookup` and `prepareView`, including any references outside Java sources, if there are any.

The behaviour of the view stays the same. The lookup names and the order of the steps do not change. The known hazard also stays: `inflater` and `layoutResId` are set only outside edit mode, yet `onFinishInflate` still uses them without a check. A test should inflate `TabItemView` and confirm that the title, right bubble and left bubble are found and that the title text is applied. Checking the font could go either there or in a unit test of `applyFont`.